The purchase callback that shows or hides the banner ad is still tied to an unclearly named media class. It casts the main screen's included layout to that type and reads the ad view from a field called b. The main activity's binding now gives the included layout a proper typed binding with a named ad view, so this code no longer lines up with it. The history fragments' view model also appears to use a different method name for setting the purchase state. The callback should follow the real bindings and view model again, so the ad behaves correctly after a purchase result.

Today, when the purchase result reaches the main activity, the code takes binding.includedMain, casts it to b_2, and casts that object's b field to AdView. It hides the view with setVisibility(8) for the purchased case. In the other case it sets visibility 0, reads the binding a second time, and loads a v2.e_2 ad request into the same view. b_2 comes from android.support.v4.media, and it is unclear why it would hold the content layout. ActivityMainBinding now declares includedMain as a ContentMainBinding, and that type exposes adView as a typed AdView field. A cast to b_2 no longer fits the field type, so the code has to change.

My plan is to declare the locals as ContentMainBinding and read includedMain.adView directly. That removes both casts and replaces the import of b_2 with app.databinding.ContentMainBinding. I could keep a cast to some intermediate type or look the view up by id, but the binding already resolves R.id.adView at bind time, so using its field is cleaner. Everything else in these branches stays as it is: the a7.b_2.i null-check message, the visibility values 8 and 0, the second read of the binding before loading, and the a7.b_2.H("binding") report when that binding is null.

In the history branch, the fragment's view model call becomes updatePurchaseState, once for the given state and once for NOT_PURCHASED. I expect the view model method was renamed, but I still need to check its signature and confirm that it does the same thing as before. The binding-null paths are the edge cases. If binding is null, nothing touches the ad. If only the refreshed read is null, H still reports the uninitialized property.

A test should cover both outcomes on MainActivity. A purchased result should leave includedMain.adView GONE. A non-purchased result should make it VISIBLE and pass exactly one request to it. The history fragment's view model should receive the matching PurchaseState in both branches.